In the mod's config screen, each particle colour row is supposed to show a small swatch of its current colour beside its picker button. The swatch is painted over by the button, so users cannot see which colour a row holds without opening the picker. The swatch should stay visible on top of the button, and only for rows actually on screen.

Right now method_25394 in ModConfigScreen walks the rows inside the scissored list area and draws both the section headers and, for each ColorRow, a 16×16 fill at width/2 + 56 in the colour from config.particleColors. Only after that loop does it call method_44380 to end the clip and then super.method_25394, which draws the widgets. The picker buttons therefore paint over the swatches. The buttons' labels are blank to leave room for a swatch, so the swatch has to be drawn after the widgets, not before.

I'll keep headers in the clipped loop and draw swatches in a second pass after super.method_25394. That pass runs with the clip already ended, so a row scrolled out of the list could paint over the title or the hint. Rather than opening a second scissor, I'll draw a swatch only when cr.pickBtn.field_22764 is set. That ties it to the button it belongs to, and the button is probably hidden by the scroll layout once its row leaves view. I should confirm how that flag is set for partly visible rows. Each swatch's y has to come from screenY(row.contentY) again, since the first loop's local sy is gone. The header comment on draw order needs updating. A test should check that the swatch fill, for example (269,100)-(285,116), still appears in the frame output after the widgets are drawn.